Our Compose lambda classes return the Kotlin unit value by going through an unclear alias, `y_2.a` from the `P5` package, and do not name `kotlin.Unit` directly. This hides what the functions actually return. It also ties dozens of small callback and recomposition classes to an opaque helper. We want every such lambda to return the standard Kotlin unit value visibly, so readers see plainly that these invokes produce nothing meaningful, and behaviour stays identical.

In this class, each private invoke helper (`invokePurchaseButtonContent`, `invokeChatMessageBubble`, `invokeWuTranslationText`, and the one that calls `PaywallScreen.PaywallScreen`) works the same way. It sets bit 0 on the captured flags through `Y.d_2.b0`, casts the payload, calls the composable, and returns `y_2.a`. Elsewhere in the project, `TranslateCancelHandler` assigns `y_2.a` to a variable declared as `kotlin.Unit`, so `y_2.a` is clearly a Unit value reached through a level of indirection with an unclear name. The plan is to return `Unit.INSTANCE` in each of the four methods, import `kotlin.Unit`, and drop the `P5.y_2` import. I'm leaving `Y.d_2.b0` alone; it carries real flag logic and isn't part of this cleanup.

I could keep the alias and just document it, but that still leaves every caller depending on a wrapper that adds nothing. Naming `Unit.INSTANCE` directly is clearer. The same change has to go into every lambda class that returns `y_2.a` or the fully qualified `P5.y_2.a`, whether through an import or inline. That includes the chat, paywall, course, quiz and actions classes. Once nothing references `P5.y_2`, I should check whether it can be deleted. A test should confirm that each invoke still returns `kotlin.Unit` and still forwards the flags with bit 0 set.